The message list adapter for the chat screen does not build under the project's Java language level. Its view-holder factory uses a switch-expression form that the compiler rejects. The chat screen also expects to hand the adapter its message list directly through a method of the adapter, and no such method exists today.

The goal is to make the adapter compile at the current language level without changing which layout each message type gets. The adapter should also accept the chat screen's list, so the chat screen builds and shows messages again.

In onCreateViewHolder the adapter picks a holder with an arrow-style switch expression. View type 2 is ReceiveViewHolder, 3 and 4 are the gift right/left holders, 5 and 6 the image holders, and 7 and 8 the video holders. Everything else, including 0, 1 and unknown values, falls to SendViewHolder. That construct needs a newer language level than this build probably targets, so the file fails to compile. Raising the source level would touch the whole module and its other sources, which is more risk than one method warrants. Rewriting it as an if/else chain would churn the code and drop the one-to-one shape that the comment about getItemViewType describes. I'll turn it into a classic switch statement where each case returns its holder. Because every branch returns, there is no fall-through to worry about, the default still covers 0, 1 and anything unexpected, and the inflate calls stay exactly as they are.

The chat screen also needs a way to pass its list in. I'll add a small public setMessages that only forwards to submitList, and keep the diff callback in charge. The screen keeps one list instance and mutates it, much as TransactionsBankAccountsFragment hands its single bankAccounts list to its adapter's submitList and fills it in place. One edge matters here. ListAdapter probably ignores a resubmission of the same list instance, so later in-place edits are not diffed automatically. The caller has to tell the adapter about its changes itself, and I'll say so in the method's doc so nobody expects automatic diffing.

A test should pin the mapping: view types 2 through 8 each yield their specific holder class, and 0, 1 and an out-of-range value yield SendViewHolder. It should also check that after setMessages the item count matches the list's size.